The settings screens (NB-IoT, Wi-Fi, the last-ten-gases list, the multi-sensor table and others) size their label/field rows from the base layout's `heightSmall` value. The shared base layout's row dimension is being consolidated under a different field, so every view should take its row height from that one value. Otherwise some rows may end up out of step with others, or fail to build once the old field is gone. In the NB-IoT view, both the timeout row and the text-entry row must keep their current look: a label beside a control centred vertically, with equal space above and below.

Right now NBIoTView builds two kinds of horizontal rows. In each, the label is added with LayoutParams of paddingLarge by heightSmall. The spinner or BlackBorderEditText gets paddingLarge by heightSmall minus twice heightLarge, with CENTER gravity. The row itself is added to the view at MATCH_PARENT by heightSmall. The comment explains the subtraction: taking two heightLarge off the row height leaves equal space above and below the control. Everything hangs on the single row-height value.

I'm switching every heightSmall reference in this file to labelWidth, the dimension the base layout now provides for these rows. I'm keeping the heightLarge arithmetic unchanged so the centring still works. The name reads oddly for a height, but it is the shared field the other views are moving to. A local alias or keeping heightSmall alongside it would leave two values that could drift, so I'd rather use the one source directly. The same replacement has to happen in LastTenGasListView, MultiRAESensorTableView, WifiView and probably other subclasses. Their comments mention heightSmall by name, for example "17 × heightSmall" for the pager and the quarter-height icon size, and those comments need updating too so they don't go stale. I still need to check the base layout to see how labelWidth is computed and whether any remaining reader of heightSmall depends on the old value.

One constraint stays in place: if labelWidth is ever no larger than twice heightLarge, the inner control's height drops to zero or below. That risk existed before with heightSmall, and the new value should be checked against it. A test should confirm that each NB-IoT row measures labelWidth tall. It should check that the label fills that height, and that the spinner and edit text are labelWidth minus two heightLarge and vertically centred. It should also check that the row still lines up with the pager and the rows in the other converted views.